The set in Core that remembers which hubs have been deleted is named as if it held a user's selection, and its query method has an equally vague name. Anyone reading calling code cannot tell what "contains id" means. The field and its accessor should be named for what they hold, with comments that match, and no change in behaviour.

Today Core holds a plain HashSet called selectedIds. The only place that adds to it is the hub-deletion path: after hideHubObjects(hubId) and hubsById.remove(hubId), it adds the hub id and then sends the Oblerex.Core.HUB_DELETED intent. The public containsId(long) method just asks that set. So "selected" is misleading, and the inline comment only restates the add call. I am renaming the field to deletedHubIds and the accessor to isHubDeleted, and rewording the comment to say the deleted hub is remembered. A neighbouring Javadoc contrasts its ConcurrentHashMap-backed set with "the plain HashSet in selectedIds", so it has to name the new field as well.

This is only a rename. The set type, where it is filled, and the lookup stay exactly as they are. Because containsId is public, I still need to check every caller in the project and switch it to isHubDeleted, since the old name goes away. A test should delete a hub and check that isHubDeleted returns true for its id, and false for an id that was never deleted.